When a binary expression mixes a currency operand with a double, a big integer or another currency, the evaluated result always comes back as a currency value. This holds even when the expression's own result type is double, for example with the percent operator. The parent node, such as an addition, then gets a value that does not match the declared type. The formula `@Qty % (currency) 2 + (currency) @Qty % 4` should evaluate to a double (375.0 for Qty 5). Today it yields the wrong runtime type.

In the evaluation switch of BinaryExpression, every branch that touches a currency operand computes a BigDecimal through evaluate(...). It then always wraps that result in a new fCurrency. The branches are double with currency, bigint with currency, and currency on the left with bigint, double or currency on the right. The expression already carries its own dataType, and type checking can set it to 2 (double) for operators like percent even when the operands are currency. The runtime value ignores that decision. A parent that trusts dataType and casts its children's values to DbDouble then fails or computes the wrong thing.

The smallest consistent fix is to let the node's dataType decide the wrapper in each of these branches. When dataType is 2, the branch should produce a DbDouble from the BigDecimal's doubleValue(). Otherwise it keeps producing fCurrency. I keep the BigDecimal arithmetic so precision is unchanged for the currency case. I only convert at the end when a double is what the node promised. I could rework the operand conversion or return types globally, but that would change currency results that work today. I will apply the check uniformly to all five branches so no combination is left behind. The ternary does not need a DbValue cast for both arms to unify.

A test should build the percent-of-currencies formula through the syntax tree with Qty set to 5. It should assert that the top-level result is a DbDouble equal to 375.0 (250 plus 125). That pins both the runtime type seen by the parent addition and the value.